The circular play progress bar can crash in onDraw when max is 0, because the sweep angle divides by max and 0 currently passes the guard. Calling reset() from a background thread can also fail, since it redraws in a way that needs the UI thread. The view should skip drawing the arc for a zero max and allow reset() from any thread.

In onDraw, both the STROKE and FILL branches guard the arc with progress >= 0 && max >= 0, then compute the sweep as 360 * progress / max. If max is 0, the guard lets it through and the division throws, since these look like integer fields. The fix is to tighten the guard to max > 0 in both branches, so a zero or negative max simply draws no arc. I prefer that to clamping max, because reset() already uses max = 1 as its neutral value and callers set max before playing. Skipping the draw also avoids inventing a fake proportion.

reset() calls invalidate(), and its own Javadoc warns that this needs the UI thread. Callers that stop playback from a worker thread would hit the usual wrong-thread error. Switching to postInvalidate() makes it work from any thread, and I'll update the Javadoc to match. The field writes and handler.removeCallbacksAndMessages(null) stay as they are. A test should draw with max 0 in each style without throwing, and call reset() off the main thread.